The shopping list presenter and its sibling presenters pass the bare number 16 to showProgressDialog and dismissProgressDialog. A reader cannot tell what kind of dialog that number means, and the show and dismiss calls have to agree on the value. The dialog type should be named so the intent is clear and the paired calls match by construction.

In ShoppingListPresenter the view shows a progress dialog with the literal 16 just before MartApi.getShoppingList. It dismisses with 16 again in both onError and onComplete, and a comment says the values are the same, 16. The literal carries no meaning on its own, and a typo in any one of the three calls would leave a dialog that never closes. The same pattern repeats across the booking, shopping, activity and session presenters. So I'll replace the literal everywhere with ProgressDialogHelper.TYPE_TEXT_LOADING, which probably already defines this type, and import it.

I'm keeping the existing call shapes and the order of calls inside each callback, so behaviour stays the same only if that constant really equals 16. I need to confirm that before relying on it. Wrapping show and dismiss in a helper would go further, but it would reshape every presenter, so a named value is the smaller step. The comments that still say "16" should be checked and reworded if they no longer fit. A test should check that the show call and both dismiss paths pass the same dialog type for a successful request and for a failed one.